The login screen offers only account and password login. Users who want to use their QQ account have no way to do it. The wanted outcome is a QQ sign-in button on the login screen. When a QQ account is bound to a user, pressing it logs that user in. When no account is bound, the server's error is shown and the screen stays open. If the user cancels the third-party authorization, a toast says so. Account security should let users bind and unbind that QQ account, so the login actually works.

Today KooLoginActivity wires only login_btn, register_tv and find_pwd_tv in its click handling. Login always goes through loginPresenter.login() with the typed account and password. Nothing reaches the third-party SignIn library, even though SnsBindPresenterImpl already exists for querying, binding and unbinding SNS accounts. I need a sns_login_btn on the login layout. Its click runs SignIn.authorize for the "qq" domain. On success it passes the account's uid, name and token to loginPresenter.loginBySns. On cancel it shows the sns_cancelled string through ToastUtils. The presenter method and its biz call probably still need adding or checking.

I am putting the domain in a public constant SNS_DOMAIN on KooLoginActivity, not scattering "qq" literals. AccountSecurityActivity needs the same domain for queryBindSns, the bind button and the unbind button, and both screens have to agree. The bind presenter also has to change. It currently passes the domain where the biz layer seems to expect a session id. It should pass the sid from settings, then the domain, uid and token. The sns_login_btn view, the sns_cancelled string and the bind and unbind layout pieces still have to be added to resources.

The edge cases are cancelling authorization, an unbound third-party uid, and logging in again after binding. I'll cover the whole round trip in one test. With no fake account, clicking the button shows the cancel toast. With an account but no binding, the server message appears and the activity is not finishing. After binding from account security, a fresh login screen finishes, and the username and sid are set. Unbinding then clears the bound label and the account's sns list on the test server.